The map style screen no longer compiles. Its `setUnlockInfo` and `requestDataFailed` overrides declare non-null `String` parameters, but the view contracts they implement can now hand over a missing bottom text or failure message. The screen should build again and cope with those values being null.

Right now `MapStyleFragment` overrides `setUnlockInfo(friendNum, cardDay, bottomText: String)` and `requestDataFailed(msg: String)`. The second one passes `msg` straight to `ToastUtils.showShort`. The view interfaces probably now declare those string parameters as nullable. Kotlin needs an override's parameter types to match exactly, so these non-null versions no longer override anything and the build fails. I could coerce null to an empty string somewhere upstream, but the override has to follow the declared signature anyway. Making the parameters `String?` is the direct fix.

The same signature shift applies to every other view that implements `requestDataFailed`, so those overrides need the same change. One Java activity, `WXEntryActivity`, still implements the failure callback under the name `getDataFail`, so its method needs to be renamed `requestDataFailed`. Inside this fragment, I still need to check that `ToastUtils.showShort` accepts a null message, and check how `bottomText` is used later in `setUnlockInfo`. A test should feed a null failure message and a null bottom text and confirm the screen neither crashes nor shows broken text.